The fragment setup code, RecentVideosFragment's onCreateView included, is hard to read. A local alias creates the video list, and the same cleanup is needed in the sibling fragments. The code should state its intent directly so later changes to list loading are easier to follow, with behaviour unchanged.

In onCreateView, RecentVideosFragment builds an empty ArrayList<VideoItem2> in a local variable, assigns it to this.videos, and then clears the local. The extra name adds nothing. It also makes a reader wonder whether the local and the field could ever differ. They cannot: both point to the same freshly created, empty list. The clear() after it does nothing. I keep it anyway so that this method mirrors FavouriteFragment, which already uses the same two-line form, and so that I am only tidying, not changing behaviour.

The rest of the setup stays as it is: the inflate call, the R.id.recyclerview lookup, the vertical LinearLayoutManager and the DefaultItemAnimator. Rows are still filled only by loadVideos(). FolderFragment, FavouriteFragment and VideoListFragment get the same kind of cleanup in this pass. No test should see a difference. A quick check that the recent list still starts empty and fills after loadVideos is enough.